When a daily-presence request for students fails and the server's error body is missing, is not JSON, or has no "message" field, the app crashes while reading the error. It should instead show an error using the HTTP response's own message.

In both error paths of DailyPresentyStudentViewModel, the fallback parses response.errorBody()?.string() with JsonParser.parseString, calls asJsonObject, and then reads errorMessage["message"].asString. Any of these steps can fail. The body may be null or empty, or it may be HTML or plain text from a proxy. The root may be a JSON primitive or an array, so asJsonObject throws. The "message" key may be absent, which gives null, or hold JsonNull or a JSON object. Each of these throws out of the function before DataStatus.error is ever returned.

I'll wrap the parse in runCatching, and also the lookup, using errorMessage?.get("message")?.asString. When either fails, I fall back to response.message(), the HTTP status text. That keeps the existing behaviour when the body is well formed and removes the crash, without adding a new error model or catching anything more broadly. Both hunks get the same edit. A test should feed a malformed body, a non-object body and a body without the key, and expect DataStatus.error carrying response.message().